Across the app, callbacks, Compose restart lambdas, request builders and the coroutine bodies in MainActivity return `K6.C_2.a` to mean "no result". That name says nothing to a reader, and it is unclear whether it is really Kotlin's `Unit`. If it is a different object, Kotlin callers that expect `Unit` could behave oddly.

Every one of these places should return Kotlin's own `Unit` value. The code then reads plainly, matches what the Kotlin interfaces and coroutine machinery expect, and stops depending on an unexplained holder for something the standard library already provides.

In MainActivity, the page-loading coroutine's `f` starts the body by calling `c(...)` and then `n(K6.C_2.a)`. The body's `n` ends with `return K6.C_2.a`, and so does its `PageRequest` error lambda, which shows a Toast. The playlist-saving coroutine does the same after writing `PlaylistStore` and calling `showGroups`. `SignOutCoroutine` does it too, both in its `ListErrorCallback` and at the end of `n`. The meaning is always "done, nothing to hand back", and `kotlin.Unit.INSTANCE` is the standard way to say that from Java. I am not adding a local constant or helper. That would only put a third name on the same value, when readers already recognise `Unit`.

The seed value passed into `n` matters because `n` immediately calls `ResultKt.throwOnFailure(result)`. `Unit` is not a failure result, so that call passes through exactly as the current value presumably does. The `COROUTINE_SUSPENDED` check against `P6.a_2` is a separate concern, so I leave it alone. MainActivity needs `kotlin.Unit` resolvable. The hunks here do not touch imports, so I still need to check whether it is already imported or will be added there.

The same swap has to happen everywhere else that returns `K6.C_2.a`. That includes the login classes (DialogDismiss, ProfileFailure, ErrorTitle, SubmitCodeAction, the constraint-layout helpers), the API builders (RequestBlock, BuilderLambda, ErrorReportBuilder), ScreenContentRestart, and the `receive` helper in ApiClientTest. Each needs an `import kotlin.Unit`. Afterwards I want to search for any remaining use of `K6.C_2`, to decide whether it can go entirely.

A test should pin down the identity, not just non-null. For example, an error callback or a builder lambda's return should be asserted `assertSame(Unit.INSTANCE, ...)`. The existing ApiClient calls that route values through `receive` should still complete end to end.